The view form exposes its HTML form id as a public constant, and its layout documentation says buttons outside the form refer to it by that id. Nothing should rely on this. The public surface and the promise should go, while the rendered form keeps the same id.

Today ViewForm declares a public static FORM_ID set to "view-form" and uses it in loadLayout as the id attribute of the form element. That form wraps the scene's view and the feedback panel and routes its submit event to onSubmit. The Javadoc on loadLayout also tells readers that outside buttons name the form by that id, which turns an internal markup detail into something that looks like a supported contract. I want to drop the constant and the sentence. I'll write the literal "view-form" directly in the addAttribute call so the rendered markup stays exactly the same.

I could keep the constant but make it private. A single use site doesn't justify a field, though, and the inline literal reads clearly next to the other attributes. The risk is callers elsewhere that reference ViewForm.FORM_ID. I expect there are none, but I still need to search the project, including any JS or JSX that hardcodes the id. A test should confirm the form still renders with id "view-form" and that submit still triggers onSubmit.